In AppEntry, the value read from the "SimpleHome" setting is stored in a local called versionName, in both the icon path and the label path. The value is a simple-mode flag, not a version, so the name misleads anyone reading the check. Rename it so the code says what it holds. This fits the wider naming cleanup going on across the project. Behaviour must not change.

AppEntry has two places that check one package name. Each builds a Util_SkySettingsOracle, reads "SimpleHome" with a default of "0", and compares Integer.parseInt of the result against 1. The icon path then returns shortcut_icon_new_icon_33, or falls back to loading the app's own icon. The label path uses mainpannel_shortcut_normal_mode. In both, the local holding the read is named versionName. That suggests a package version string, but the value is really the simple-home mode. It is confusing right next to a packageName check.

I'll rename it to simpleHomeValue in both blocks, so the two sites stay in step and the comment saying the label and icon switch together still reads true. This is a local-only rename: the key, the default, the parse and the comparison all stay the same. A non-numeric stored value still makes parseInt throw. I'm leaving that alone because this is naming only, and it matches the other files' renames, such as MediaCover's lastSimpleMode. A test, if one is written, should pin that a stored "1" gives the new icon and label and that "0" gives the defaults.